The Robolectric tests that extend the shared test base class interfere with each other. Screens under test start background worker threads. Those threads can keep running after a test ends, so they write into the database or the stub server state that the next test has just reset. Tests should not leak work into later tests, so that results do not depend on ordering or timing. Along the way, the imports are messy and should be tidied.

Right now `resetApp` in the `@Before` step resets the stub server, marks external storage as mounted, clears the `InterfaceController` singleton through reflection, and nulls out the `MyApp` user fields. Nothing runs after a test. Any plain `Thread` that a screen started can therefore still be running while the next test's `resetApp` wipes state, and then it writes stale data into the fresh setup. Resetting harder before each test cannot fix this, because the leftover thread can still write after the reset.

My plan is to take a snapshot of `Thread.getAllStackTraces().keySet()` at the start of `resetApp`. In an `@After` method I compare the live threads against that snapshot and join every new one whose name starts with "Thread-", which is the default name for unnamed threads the app code creates. I limit the filter to that prefix so the wait does not block on Robolectric's own or other named framework threads that outlive a test. All the joins share one overall deadline of ten seconds, not ten seconds each, so a stuck worker cannot hang the suite for long. `Math.max(1, …)` keeps the timeout positive, because `join(0)` would wait forever. I also group the `OperatingSharedPreferences` import with the other imports and move the `BooleanSupplier` import next to `java.util.Set`. A useful test runs a screen that starts a worker in one test, then checks that the next test sees a clean database and server.